The header's gradient code calls colour boxing and gradient building on the wrong shared helper classes, so it no longer matches how those helpers are now grouped across the app. The header should build its vertical secondary-to-primary gradient through the reorganised helpers and look exactly as it does today.

Right now the header boxes the header surface's secondary and primary theme colours with `IdeasBridge.boxColor`, puts them into a two-element `Color` array, and passes that list to `Bridge.verticalGradient` to get the brush drawn over the cover image. The helpers are being regrouped. Value boxing and modifier sizing (`size`, `width`) belong on `Bridge`, with boxing now called `boxImpl`. Brush and tint construction (`verticalGradient`, `tint`) belong on `IdeasBridge`. This call site has those two roles the wrong way round. I could leave forwarding shims on the old classes, but that keeps two entry points for the same helper. So I'm moving each call to its new owner instead.

The colour order has to stay secondary then primary, and the `getColors($composer2, 6)` calls stay as they are, so the gradient's direction and contents don't change. The same swap is needed in the influencer header, the idea and brand list items, the wish list view and the selection screen. Other call sites probably need a look too. A screenshot or brush-equality test should confirm that the header gradient is still vertical and uses those two colours in that order.